The profile column, with its saved-account rows, its Switch / Log out / Close buttons and its "Add account" row, has nothing behind the text-button and surface calls that its compiled code makes. Those calls go through WithContextKt under the names textButton and Surface, and today that class only offers materializeModifier and clip. Without these two entry points the column cannot be rendered. They are needed so the column's buttons respond to taps and its content lays out as a column on a coloured surface.

WithContextKt is a thin holder that exposes ik.I and ik.s under the names the compiled callers use. The profile column also calls a text button and a surface through this class, so I want two more static forwarders here rather than touching the callers. For textButton I follow the default-mask convention. Bit 2 set, or a null modifier, falls back to jx1.a. Bit 4 set forces enabled to true. Then I hand everything to ButtonComposable.button with zero colours and elevations, the given shape, and the content lambda. Colours and contentPadding are accepted and then ignored, since this renderer does not draw the look or the padding. I note that in the doc comment so nobody expects styling.

For Surface I open a replace group, compose the content inside MaterialNodes.column with i6.r, and close the group with end(false). The content is a Function3 that expects a column scope, so I invoke it with ComposeScope.INSTANCE, the composer, and 0 for changed. Colour, shape, border and elevation go unused, for the same reason as the button's look. A test should check that textButton's mask bits pick the default modifier and force enabled, and that Surface's content runs exactly once inside a balanced group. The new account-row lambdas and the label constants in Scaffold are what drive these calls.